After a reconnect completes in the ElbeLia room screen, the seat panel re-lays out its seats, but the per-seat information does not come back correctly. The reconnect path should reload the seats and leave each seat's info in a current state, the same as after a normal entry.

In the handler for message 40120242, the screen reloads state after a reconnect. It calls initData, unregisters that message, and asks the seat panel from ElbeLiaSeatSubPresenter to refreshSeats and then refreshStatus. Last, it posts a 2000 ms delayed resetGameState on RoomGameSubPresenter. refreshStatus probably only updates status flags on each seat, so seat details that can change while disconnected may still be stale afterwards. The fix I want is to call the panel's refreshSeatInfo in place of refreshStatus, right after refreshSeats. The seat panel API probably changes alongside this, so I still need to check that refreshSeatInfo exists on that panel and covers what refreshStatus did.

I am leaving the order of steps as it is: initData first, then the unregister, the seat refresh, and the delayed game reset. The only change is which panel refresh runs. That way the game state still resets after the seats are already current. There is also an edge case to check. The sub-presenter lookup calls getSubPresenter twice, so that has to keep resolving to the same seat panel instance both times. A test should drive message 40120242 after a simulated disconnect in which seat occupants or details changed. It should then assert that the seat panel shows the fresh info right after the handler runs, before the delayed game reset fires.